In the gallery, after a configuration change such as rotation, the restored folder view loses track of which configured root folder the user entered. A later request for write access to that folder then checks against the wrong folder or against nothing. The root should survive the restore so write access keeps working as it did before the restore.

On restore, onCreate rebuilds the browsing state from savedInstanceState. It takes "current_path" for backFolderButton's tag and for the grid adapter, and it restores the selected names. currentPath, which holds the configured folder the user entered, is never saved in onSaveInstanceState, so after a restore it is probably left at its default. The write-access request checks the entered root through currentPath, so it no longer matches. The simplest fix is to store currentPath under its own key, "root_path", next to "current_path" when the back button has a tag, and to read it back in the same restore branch. I don't try to derive the root from the current path: nested subfolders make that ambiguous.

An edge case is the top level, where nothing is saved. There the else branch runs, and currentPath presumably gets set again when the user enters a folder. A test should rotate while inside a subfolder of a configured root, then request write access, and confirm the check uses the original root.